When a sprinkler's trigger link has to be replaced, its trip settings are lost. One case is deleting the species that a quantity-based sprinkler measures and accepting the replacement offered. The other is rebuilding the link as a traditional model or as a quantity model with a new measurement. In each case the sprinkler's initial state and latch flags silently reset, so the exported DEVC record no longer matches what the user configured. The flags should carry over unchanged whenever the measured quantity or link is swapped.

Today the replacement paths in Sprinkler build a fresh link model from the new link or quantity alone. Replacing with a traditional model calls new TraditionalModel with only the SprinklerLinkModel. Switching measurement calls new QuantityModel with only the new quantity and set point. Whatever those shorter constructors use for initState and latch, the old model's d_initState and d_latch are never passed on, so the sprinkler comes back with different trip behaviour. A second problem makes this worse. TraditionalModel.equals compares only d_link, and QuantityModel.equals compares only quantity and set point. Both comments say the inherited flags are not compared, and the TraditionalModel one adds that hashCode includes them. So a model that differs only in its flags looks equal to the old one, which probably hides the change from any equality-based no-op checks.

The fix is to pass d_initState and d_latch from the existing model into the constructors used for replacement. Those are the four-argument QuantityModel and a TraditionalModel that takes the flags. In the traditional branch I read the flags from d_linkModel. In the quantity branch I read them from oldMod. I also make both equals methods call super.equals, so the flags are compared in line with hashCode. I am assuming the base class compares those flags. That needs a look, and so does whether its equals is strict about runtime type, since the instanceof checks here already guard the subclass. I rely on the base class not simply using identity equality, which would break every comparison.

A test should build a QuantityModel sprinkler measuring a species volume fraction, with initState true and latch false. It should then delete that species and accept the first replacement in ReplaceDlg. Finally it should check that the exported DEVC no longer names the species and still has INITIAL_STATE=.TRUE. and LATCH=.FALSE.